In ServiceDefinition.equals, the local that holds this definition's own name is called otherName. The name suggests it belongs to the other object, which misleads anyone checking which fields are compared. It should be renamed to match what it holds, with no change in behavior.

Right now equals copies this.name into a local called otherName. It then compares that local against other.name, together with beanClass, path, attributes and types. The comparison itself is correct. The trouble is the label: reading "otherName equals other.name" makes it look like the other object is compared with itself. That invites a false bug report, or a wrong "fix" that breaks equality. The simplest remedy is to rename the local to name so it plainly mirrors this.name. I considered dropping the local and comparing this.name directly, but renaming is the smallest edit and keeps the shape the same.

Nothing else needs to change. The comment about keeping the compared field set in step with hashCode stays as it is. A test should confirm that two definitions matching on name, beanClass, path, attributes and types are equal, and that a differing name makes them unequal.